The scratch lottery card view crashes when it is rendered without layout params, even though the code treats those params as optional. It also keeps old touch handling after a re-render, so a card that is re-rendered, for example after it becomes DONE, may still react to scratch gestures meant for an overlay that is gone. Rendering should work with or without params, and every render should start clean.

Right now `render` assigns `layoutParams = params` unconditionally, and it passes `rewardViewParams` straight into `addView` for both `scratchView` and the overlay. The comment says `rewardViewParams` stays null when no params come in, so a call without params sets a null `layoutParams` and calls `addView` with null params. Android rejects both. I'll set `layoutParams` only when params exist. When `rewardViewParams` is null I'll fall back to the one-argument `addView`, which lets the container make default params. Writing a default params object myself would mean guessing sizes the caller didn't ask for.

The reset at the top of `render` already clears children and `disposables` so re-renders don't stack. The touch listener is missing from that reset. It is probably set later in the IDLE path to forward gestures to the overlay. After a re-render, especially to DONE where no overlay exists, the old listener would still hold the removed overlay. Clearing it with `setOnTouchListener(null)` next to the other resets fixes that. Tests should check that rendering with null params doesn't throw and still adds the reward view. They should also check that going from IDLE to DONE leaves no touch listener on the view.